The order subscription is tied to the order edit screen, but its lifecycle hooks accept a plain Activity. Each hook has to cast to OrderEditActivity, and setup and teardown are spread over separately named attach, init and resume callbacks. Now that the shared binder base classes know which activity type they serve, this class should declare that type. It should receive the order edit screen already typed and handle binding and unbinding in one place each. The result should be the same as today: attach, then initialize on bind, and pause the controller and hide the panel on unbind.

Right now OrderSubscription extends the raw DialogHostActivity. It overrides three hooks, attach, resume and init, and each one casts its Activity argument to OrderEditActivity before calling attachActivity, pauseActivity or initActivity. The names don't fit the work: the hook called resume actually pauses the controller and hides the panel, and the pauseActivity javadoc has to explain that. attachActivity ends by calling super.attach, so the base attach runs from inside our helper. The binder base classes are becoming generic on the activity type, as with StatefulActivityBinder<Activity> in the trades subscription. That lets this class declare DialogHostActivity<OrderEditActivity> and drop every cast.

I'm merging the hooks into two typed overrides. onActivityBound2 runs attachActivity and then initActivity, so a newly bound screen first lets go of the previous one's views (the performanceDetails detach and release in attachActivity) and then gets the controller and panel. onActivityUnbound2 calls pauseActivity and then delegates to super. The super call in attachActivity moves to super.onActivityBound2, so base binding still happens at the end of attach and before init. I could keep three hooks and just make them generic. But the base no longer offers them in that form, and two entry points match what the class really does. I still need to check that the base's unbound callback fires at the same point the old resume hook did. If it doesn't, pauseActivity would move to a different point in the lifecycle.

Some names on the other side change too, and I need to follow them. requestWarnings now calls controller.subscribeAccountRules instead of requestSubscription. setTifConflict forwards to controller.setPreviewContext. The state override becomes showState in place of onStateChanged. It still looks at getCurrentState for a MessageState before super applies the new state, and that order has to stay, because otherwise the check would see the new state instead of the old one. The pauseActivity javadoc should talk about unbinding, not a resume hook.

A test should bind an OrderEditActivity and check that attach and init each run once, in that order, and that the base bind happens before init. It should also unbind and check that the controller is paused before the base unbind runs. It should check that showState calls showOrderDialog only when the state it is leaving is a MessageState. Finally, requestWarnings and setTifConflict should reach the renamed controller methods with the same arguments.